After a level starts, the cells pop in but their shadows never appear. The pop-in animation hides each shadow and never brings it back, so the board looks flat and unfinished. The cell shadows should be fully visible once the pop-in finishes, and a play-through test should catch it if they are not.

The pop-in sequence in AbstractCell's getPopInActionImage sets scale to zero and also fades the image out instantly before the delay. That keeps it hidden while it waits. But the closing parallel step only scales back to 1 and never restores alpha. Any image driven by this action, including the shadow, ends at full size but alpha zero, so it is invisible. I'll add a fade-in of the same 0.3-second length, with a fade interpolation, into that parallel step, so scale and alpha return together. Dropping the instant fade-out instead would not make the images flash before their delay, since the zero scale already hides them. The fix belongs in the shared helper and not per image, because every caller has the same missing fade-in.

To pin it down, the level-1 play test can read each cell's shadowImage color alpha through the reflective field helper while "1-1" is loaded, before solving by touch. It then asserts every value is above zero, and the message lists the alphas when it fails. The check runs only after the game has advanced into that level. I assume the pop-in has finished by then, but that still needs a look in case the test catches it mid-animation.